Syncing a playlist's Xtream movies, series and live channels needs its own entry points on the content sync service. Large catalogues should be read as a stream and written to the database in batches of 2000, so the full list never sits in memory. Failures should come back as the app's error types: network errors for I/O problems and unknown errors otherwise.

Today the service only offers syncContent, which runs the whole playlist sync through SyncPlaylistsLambda with progress reporting. It has no narrower call for movies, series or live streams. For big Xtream accounts those lists are huge, so I want three calls on ContentSyncService: syncMovies, syncSeries and syncChannels. Each one delegates to its own streaming class, which reads the response with a Gson JsonReader one array element at a time and stores batches of 2000, and the movie and series classes carry the stored TMDB ids over when the feed omits them. Keeping the logic in separate classes keeps the service thin, matching how syncContent already delegates.

The three loaders share two pieces that belong on the service. The first is reading the next array element as a JsonObject via JsonParser.parseReader. The second is mapping a caught exception to an AppError. An IOException becomes a NetworkError and anything else becomes an UnknownError, each prefixed with a context string. That fits isRetryable, which retries only NetworkError, so a dropped connection mid-stream can be retried and a bad payload is not. This needs the Gson and IOException imports. Tests should pin down that toAppError returns a NetworkError for an IOException and an UnknownError for something like an IllegalStateException, with the "context: message" text. They should also check that readJsonObject consumes exactly one element, so hasNext stays correct afterwards.